The ranking detail screen is written against a set of project-local wrappers and short, unclear method names for the list adapter, the paging footer, empty lists, the user session and the request setup. This makes the screen hard to read and keep in sync with the adapter library it actually uses, and it does not line up with the neighbouring ranking screens being moved to the same footing. The screen should talk to the BaseRecyclerViewAdapterHelper 4 API and the shared device-info and request helpers directly. Paging, refresh, empty-state and header behaviour must stay as they are.

Today RankingDetailActivity keeps its paging helper in a field typed as `b`. It builds it with `b.c(mRankDetailAdapter).f(listener).b()`, reaches the footer through `helper?.n()` and the wrapped adapter through `helper?.g()`. `refresh()` resets paging with `helper?.q(LoadMoreState.Idle)`. The load-more listener implements `LoadMoreFooter.Listener` with `onLoadMore`, `canLoadMore` and `onRetry`, and it checks `binding.swipeRefresh.h()` to block loading during a pull-to-refresh. The adapter itself is driven through `w0`, `k`, `D()`, `s0` and `t0`. None of these names say what they do, so the first job is to put each call on the library's readable equivalent.

The mapping is straightforward once I line up behaviour. The helper type is `QuickAdapterHelper`, built with `Builder(...).setTrailingLoadStateAdapter(...).build()`. It exposes `trailingLoadStateAdapter` and `adapter`, and the reset in `refresh()` becomes an assignment of `trailingLoadState` to `LoadState.None`. On the adapter, `w0`, `k`, `D()`, `s0` and `t0` become `submitList`, `addAll`, `items`, `isStateViewEnable` and `setStateViewLayout`. The listener becomes the library's `OnTrailingListener` with `onLoad`, `isAllowLoading` and `onFailRetry`, and the refresh check reads `isRefreshing`. The item click goes through `setOnDebouncedItemClick` with the same 800 ms window, replacing the `ItemClickDebouncer` wrapper. `EmptyLists.empty()` is just Kotlin's `emptyList()`.

I could rename every usage to the library names, but that spreads churn across the whole file. Instead I keep the local names `LoadMoreFooter` and `LoadMoreState` as import aliases for `TrailingLoadStateAdapter` and `LoadState`, and alias `DeviceInfo` as `Session`, so `Session.userId` keeps working unchanged. The sibling hero and second detail screens are moving in the same direction with aliases. The request setup call moves from `ViewExtensions.beforeRequest()` to `RequestHelper.beforeRequest()`. The `ViewExtensions` import may then be unused, and I need to check whether anything else in the file still needs it.

I have to watch for one nullability issue. The success branch passes `result.data.myGrade!!` and `result.data.list` to `showSelf` without safe calls on `data`. It probably only worked through an earlier smart cast. I'll write `result.data!!.myGrade!!`, `result.data!!.myInfo!!` and `result.data!!.list!!` explicitly. That keeps the documented behaviour that a null data, list, myGrade or myInfo in a code-200 response throws, and it stops relying on a cast the compiler may not grant. The failure and non-200 paths still set the empty layout, stop the refresh spinner and call `showSelf` with grade 0, a blank `Details` and an empty list.

The other detail screens, the hero screen and the winning-record dialog need the same treatment, because they share the helper and adapter types. I'm only sure of those being touched alongside. Anything else still using the short names will fail to compile once the wrappers go, so I'll let the build tell me.

For verification, the build compiling is the first check. Behaviourally, a test should pin down several things. `refresh()` sets `pageNum` to 0 and returns the trailing state to `None` before requesting. A page-0 response replaces the list through `submitList`, and later pages append through `addAll`. An empty result enables the state view with `layout_empty`. `isAllowLoading` returns false while the swipe layout is refreshing. The footer's preload size stays at 2. Repeated taps inside 800 ms still record only one `itemData`.